The wallpaper grid on the home and favorites screens does not build its cells from the layout that actually holds the wallpaper thumbnail and favorite icon. As a result, grid items cannot reliably show their picture. Each cell should be inflated from the model item layout so it displays the wallpaper image. The adapter should still start empty until items are supplied.

Right now `WallpaperGridAdapter.onCreateViewHolder` inflates `R.layout.grid_item` and casts the result to `GridItemBinding`. It goes through two helpers whose names, `b_2` and `e_2`, are unclear. `GridItemBinding` looks up `image` and `favoriteIcon` from the root of model_item_view_anmlwall. The binding that fills the image on `executeBindings` is `ModelItemViewAnmlwallBinding`, which lives in the `databinding` package, not `binding`. The merged `DataBinderMapperImpl` hands back a binding only for a layout some mapper recognises and otherwise returns null. Inflating grid_item therefore probably yields no binding, or one with missing views, and the `inflate(...)` null check or a later bind fails. The fix is to inflate `R.layout.model_item_view_anmlwall` and to import the binding from the `databinding` package.

I am also routing through `DataBindingUtil.a` and `ViewDataBinding.d0`. `WallpaperPagerAdapter`, `WallpaperFragment` and `FavoriteFragment` need the same switch so every inflation path agrees. The initial empty item list becomes Kotlin's `CollectionsKt.emptyList()`, so `getItemCount` stays 0 until `updateItems` runs.

A test should check three things. A created view holder's binding should have non-null `image` and `favoriteIcon`. A fresh adapter should report zero items. Binding a null model should clear the image drawable rather than crash.